Several screens, including the about page, delete-account page and VIP payment page, each carry an identical block wiring the title bar's back button to close the screen. I want that behavior defined once and shared, so every screen closes the same way and new screens do not copy the boilerplate.

Today AboutUsActivity finds its TitleBarView by R.id.id_title_bar and installs an anonymous onItemClickListener. In it, onBackClick calls finish(), and onTitleClick and onMenuClick are left empty. DelUserActivity and PayVIPActivity carry the same block word for word. All of them extend BaseActivity, which so far only registers and removes the activity with MyApp. That makes BaseActivity the natural home for a protected helper that takes the title bar id and installs the listener. A static utility that takes the activity would also work, but BaseActivity already has finish() and findViewById at hand, so a helper there is simpler.

The helper casts whatever view it finds, so it has to be called after setContentView. The id must also point to a TitleBarView, or the cast fails or the view is null. Once the helper exists, this file no longer needs its View and TitleBarView imports. Other screens with the same block probably should switch too. A test should confirm that tapping back still finishes each screen.